In the sensor history screen, month mode skips or repeats months. Stepping back from 31 March lands in early March instead of February, and stepping forward from 31 January lands in March. Also, "back to today" from month mode briefly queries the old month before it shows today. Month navigation should always move exactly one calendar month, and "today" should only ever query today.

The previous and next handlers change the month with `selectedData.set(Calendar.MONTH, ±1)` and keep the day of month. Calendar is lenient, so 31 February rolls forward into early March and 31 April into May. The user then sees the same month again, or a month is skipped. `add(Calendar.MONTH, ±1)` clamps the day to the length of the target month, so 31 March goes to the last day of February. I keep day mode on `set(DAY_OF_MONTH, ±1)`, because leniency works for day stepping across month ends. I use `add` for both directions, not only for going back, because going forward from a 31st overflows the same way.

The today handler checks `rb_day` before it resets `selectedData.time`. When the mode was month, the radio group listener probably fires and fetches history for the stale date, and only then is the date reset and queried again. I reset the date first, then check the button, so any listener query already uses today. The extra `getHistoryData()` call stays, because when day mode is already checked the listener probably does not fire. A test should pin down that 31 March steps back to February and 31 January steps forward to February, with a leap year case, and that pressing today from month mode never queries the old month.